The center-scrolling tab strip misbehaves. Clearing item decorations leaves one behind. Every call to scroll a view to center registers the scroll listener again, even for instant jumps. Non-smooth scrolls never tell the tab click listener that scrolling has finished. Decorations should be cleared completely, and the finish callback should fire exactly once for both smooth and instant scrolls.

The decoration-clearing loop runs while i is less than getItemDecorationCount() - 1 and always removes index 0. Each removal shrinks the count while i grows, so the loop stops early. With one decoration it removes nothing, and with larger counts it leaves several behind. Counting down from count minus one to zero fixes the number of iterations up front, so every call to removeItemDecorationAt(0) clears all of them.

In scrollViewToCenter, scrollListener is added on every call, before the code even knows whether the scroll will be smooth. I move the registration into the smooth branch and remove the listener right before adding it, so repeated calls never stack duplicates. I'm assuming the listener probably detaches itself or signals completion when the scroll settles; that still needs a check. An instant scrollBy likely won't produce a scroll that comes to rest, so in that branch I call tabClickListener.onScrollAnimFinished() directly, guarded for null. Tests should check that all decorations are cleared, that a listener is registered only once across repeated smooth scrolls, and that the finish callback fires once for an instant scroll.